On the tyre screen, tapping a pending discount request opens its status sheet, and that sheet's Okay is supposed to begin a new request. Today the tap does nothing visible: the start screen (the camera step, then the invoice upload) never appears, so from the app the only ways in are paths that skip this sheet. Okay should open the start screen exactly once, and only while the tyre screen is the one shown, so it cannot stack or fire from elsewhere. The J22 screens test should reach the start sheet through the real taps, not by navigating in code.

The J22 test lists the requests and waits for "Tyre invoice" on the pending tab. It then calls host.navController.navigate with R.id.action_tyres_to_startprocess and picks up the first DialogFragment in the host's child fragments as the start sheet. That route skips what a user actually does: tap the pending request, see its ProofPendingDialog, and press Okay. The status sheets signal the request through the view model's startProgress. In TyresFragment, though, only tyresStats is observed, so probably nothing reacts to that signal and Okay just dismisses the sheet. Forcing navigation in the test hid this.

I will observe startProgress in TyresFragment's onViewCreated using viewLifecycleOwner. When it turns true, I set it back to false first, so a config change or re-observe cannot replay it, and only then navigate. I am using the existing NavigateAction with kind 1 instead of calling navController.navigate straight from the fragment, because NavigateAction is already how this screen opens the start screen. I guard on findNavController().currentDestination?.id being TyresR.id.tyres. If a flag arrives while another destination is on top, such as the start sheet already open, nothing is pushed on top of it. The flag is still cleared in that case, so it does not linger and fire later. That is the "once, when this screen is shown" rule, and the import for findNavController comes with it.

The test then follows the real path. It taps "Tyre invoice" and looks up TyresFragment in the host's child fragments. It waits for the ProofPendingDialog by its canonical-name tag in the tyres fragment's child manager and adds its decor view to windows so taps and screenshots can reach it. It taps "Okay" and waits for a StartProcess in the host's child fragments, matched by type and no longer as any DialogFragment, which could wrongly catch the pending dialog. Since tyres is now resolved early, I drop its later lookup and reuse it for the ShowItemsLambda step. The class doc changes to say a pending request's status sheet starts the new request.

What the test has to pin down: Okay on the pending sheet really brings up StartProcess, its "Let's start" and "Take a picture" steps still work, and the later flow still sees two pending requests and the approved dialog.